Several screens look up colour resources through a project-local ColorResources helper. It lives under different packages in different files (compat, app.compat, app.res), so the same lookup is written several ways. In the collection detail screen, the author's work unit suffix is coloured this way. We want every colour lookup to go through the standard AndroidX support-library call instead, so one consistent, maintained API resolves colours. Visible colours must stay exactly as they are today.

In CollectionFragment, the author line is built with StyledTextBuilder. When getWorkunit() is non-empty and is not the literal "null", the work unit is appended in full-width parentheses. Its colour comes from ColorResources.getColor(getContext(), 2131100491). That helper and its siblings (compat.ColorResources, app.compat.ColorResources, app.res.ColorResources) appear to do what ContextCompat.getColor already does. So I am swapping the import for androidx.core.content.ContextCompat and changing the call to ContextCompat.getColor with the same context and the same resource id. That keeps the resolved colour identical. I am not also converting the numeric id to a named R.color constant here, because that is a separate cleanup and it is unclear which name matches 2131100491.

The same swap goes into SubscribeDialog, FcmSelectHolder, ItemPickerPopup, AudioHolder, AudioItemHolder, VoicePickerDialog and NavigatorView. NavigatorView also moves from ResourceIds to R. Its default selected colour becomes R.color.colorTabSelected rather than colorTabSelect, so I need to check that this resource exists. One edge case: getContext() can be null if the fragment is detached. ContextCompat would then throw, and the old helper probably behaved the same way, but this is worth checking. Once the helpers have no callers they can probably be deleted, after a search confirms that. A test should check that the work unit span colour matches the resource, and that when the work unit is empty or "null", the author appears unstyled.